The widget kit exposes its resolved theme colours through a one-letter property, `p`. At call sites such as `kit.p.accent` it reads like a percentage or a parameter, and it is easy to confuse with local variables named `p`, which are used for progress fractions elsewhere. Give it a descriptive name so renderer code says plainly that it reads from the theme palette.

In `Kit`, the palette is resolved once at construction from the theme and night mode and stored in `p`. Every renderer reaches colours through it. In the signals renderers I read `p.accent` for chore rows, the bar bitmap, and as the fallback for the `color` values that arrive from JSON. The name is too short to show what it holds. In a nearby widget renderer, `p` is also a local float for progress right beside `kit.p.accent`, which is confusing to read. I'm renaming it to `palette`. A typealias or a second accessor would leave two names in use, so I'm not doing that.

Because the property is public on `Kit`, every reader has to move together in one pass. That covers `Kit` itself (`color(role)`, the bitmap default arguments, `ringTrack`, `checkBox`), the widget, learning and news renderers, and this file, where calls resolve against the kit receiver. Nothing in the behaviour changes: the same `Palette` fields are read, including the `optLong(...).toInt()` fallback that keeps the low 32 bits of unsigned ARGB values. The compiler catches any reference I miss. Existing render tests, if there are any, should still pass with the same colours.